When a second MainActivity instance is created and the user then comes back to the first one, tapping the choose2 lock there does not unlock it in the screen they are looking at. The video flow should act on whichever activity the user resumed. Separately, test photos should not pile up as temp files.

The video that runs when a lock such as choose2_lock is tapped is probably held by something shared and is bound to an activity when that activity is created. So once a newer MainActivity exists, the video's callbacks go to that newer instance. If the user returns to the older one and taps the lock, the unlock lands on the other instance and the visible lock stays. I intend to rebind the video to the current activity in onResume, not only at creation, because resume is the point at which an activity is back in front. The exact binding call still needs a look.

The test should build one activity, launch a second, then pause and resume the first. After clicking choose2_lock on the first, that lock should no longer be shown. While I'm in the test file, the photo helper makes temp JPEGs, and I mark them deleteOnExit so they don't accumulate.